The class `e` refers to several AndroidX types by unclear short names: a lifecycle type `o0`, a preference interface `androidx.preference.a` with a method `c`, and a string resource `androidx.preference.d.not_set`. These names do not match the public AndroidX API, so the code is hard to read and may not compile against the standard libraries. The class should use the real public AndroidX names for saved state handles, preference summary providers and the "not set" string. Its behaviour must stay exactly as it is today.

Today `e` implements `androidx.preference.a` and overrides `c(preference)`. That method casts the preference to `EditTextPreference` and returns its text. When the text is empty, it returns the "not set" string from `androidx.preference.d.not_set` instead. The companion's `k(savedStateBundle, extras)` builds an `o0`. With no saved bundle it uses the empty constructor, or a map copied from the extras. Otherwise it takes the parallel keys and values lists, throws "Invalid bundle passed as restored state" if they are missing or of different sizes, and zips them into a map. The logic is sound. Only the names are wrong.

This is a name mapping, so I'll keep every branch as it is. `o0` is used as a state holder built from an empty constructor or a `Map<String, Any?>`, which matches `SavedStateHandle`. The summary callback that takes a `Preference` and returns a nullable `CharSequence` matches `Preference.SummaryProvider<Preference>.provideSummary`. The string resource maps to `androidx.preference.R.string.not_set`. I'd rather point at the public API than add local aliases that keep the unclear names alive. Renaming the override also means anything that calls `c` on this object through the old interface probably needs updating; I still need to check the other callers, and any other files using `o0`, before I'm done.

Edge cases to keep: null and empty text both fall back to the not-set string, because `TextUtils.isEmpty` handles both. `k` with both bundles null must return an empty handle. A test should pin down these cases, the rebuild from parallel lists, and the exception when the lists don't match.